In the playback channel list, deselecting cameras under devices of types 9 and 10 gives back only one slot for the whole device instead of one per camera, as types 3, 4 and 6 do. Offline devices' type icons also vanish completely. The slot count should match per-camera devices, and offline icons should stay visible but dimmed.

When a device node is processed for freeing slots, the code decides whether it is IPC-like by checking `device.getType()` against 3, 4 and 6 only. For those types it iterates `deviceNode.getChildren()` and returns a slot for each selected camera; every other type returns a single slot for the device. Types 9 and 10 are probably also multi-camera device kinds, so they fall into the one-slot branch and the available slot count drifts. I'll extend the `isIpc` condition to include 9 and 10 and update the comment. A set or helper method would be tidier, but keeping the inline comparison keeps the change small. Other places in the project that classify these types still need a look for consistency.

Separately, the refresh path sets the `iv_node_type` alpha to 0.0 when `getIsConnect()` is false, which hides the icon entirely. Using 0.3 dims it instead. A test should check that deselecting cameras on a type 9 or 10 device frees one slot per selected camera, and that a disconnected device gets alpha 0.3.